Sync events are posted and registered with bare integers such as 4005, 1002 and 999999, scattered across many activities and dialogs. Nobody can tell what an event means from its call site, and a mistyped number fails silently. Every poster and listener should refer to events by a readable, shared name.

Right now DialogHwkEvaluate calls Sync.postEvent(4005) from both the confirm and cancel branches. ActivityHomeworkResult listens with Sync.regNotification(this, 4005). Nothing at either site says that this means "teacher evaluated the homework", and a typo on one side would quietly break the link. The same pattern repeats across the app: 1001/1002 for user changes, 3001–3005 for orders and coupons, 5001–5004 for class and settings, 7001, 8001, 999999. I'm moving these into named constants in a Sync.Event holder, such as HWK_TEACHER_EVALUATE, so each code is defined in one place and both the posting and the registering side use the same symbol. Keeping integers, not switching to an enum, leaves the postEvent and regNotification signatures and any bundle-carrying calls like CARD_ACTIVE_OK unchanged.

The values must stay identical, or posters and listeners I don't convert in this pass will stop matching. That means I still need to sweep every remaining literal call site. A test could assert that each Sync.Event constant equals its former number, and that the confirm and cancel paths both still post HWK_TEACHER_EVALUATE.